The clock-drawing view is full of noise that IDE inspections keep flagging. Every trigonometric call that places a dial mark or a hand endpoint explicitly casts an integer angle to double before multiplying by Math.PI. Each text measurement wraps a string in String.valueOf just to get its length. These constructs add clutter and warnings without doing anything useful. I'd like them tidied away so the drawing code is easier to read, while the rendered dial, numbers and hands stay pixel-for-pixel identical.

The view computes screen positions on a circle in several places. There is the loop that lays out the minute ticks and the number positions every 30 degrees, the helper that returns a hand endpoint for a given angle, and the hour-hand helper that derives its angle as h * 30 + m * 0.5, truncated to int. Each of them calls Math.sin or Math.cos on an expression of the form (double) j * Math.PI / 180, or the same with angle in place of j. Separately, the number labels and the centre text are measured with getTextBounds(text, 0, String.valueOf(text).length(), bounds).

None of this is wrong, just redundant. Java evaluates j * Math.PI by promoting the integer operand to double, because Math.PI is a double. So the explicit cast yields exactly the same value and the same rounding. The cast binds to j before the multiplication, so it never changes the grouping either. For the hour helper, angle is plainly an int. For the generic endpoint helper I should check the declared type of angle. If it is an int or a float, the binary promotion to double with Math.PI still makes dropping the cast a no-op. After the change the (int) truncation of the products and the sign handling in the left-half branches, with the negated sine inside cx - (...), stay exactly as they are. So the coordinates cannot move.

For the text measurement, text must already be a String. Its length is called as a method, and it is passed straight to getTextBounds. On a non-null String, String.valueOf returns the same object, so its length is identical. The only divergence is a null text. The old form would compute a length of 4 from "null" and then fail inside getTextBounds anyway. The new form fails one step earlier on text.length(). Either way a null label is already a crash, so nothing observable changes for valid input. I'll confirm where text comes from in both places, probably String.valueOf on a number or a literal, to be sure it can't be null.

I considered going further: pulling the repeated sin/cos-to-screen formula into one helper, or using Math.toRadians. The code suggests that consolidation strongly, since the same pattern appears four times. The two branches per site are also mathematically identical, because cx - (-sin * r) equals cx + sin * r up to truncation order. But Math.toRadians can differ in the last bit from angle * Math.PI / 180. Reordering the multiplication around the int truncation could also shift a tick by a pixel in edge cases. I'd rather keep this purely mechanical and leave restructuring for a separate, visually verified change. The oddly named paint field mTectPaint stays as it is, since renaming it would touch other code and is unrelated to the warnings.

Other files in the project probably get the same warning cleanup, so I should make sure their casts are also provably redundant rather than narrowing ones. A cast like (int) or (float) on a double result is not something to strip blindly.

A test should pin down that the endpoint helpers return the same integer coordinates as before for a sweep of angles from 0 to 359. It should include the boundaries 0 and 180, where the branch switches, and the hour angles produced by every h/m combination. For text it should check that the measured bounds for each dial number string and the centre text are unchanged.